Logging in fails or goes wrong for some usernames. Any username with spaces, non-ASCII characters (for example Chinese) or URL-special characters like & or + is sent raw in the query string, so the server gets a broken or different value. After a successful check, the username read back from the response comes out empty. When the server reports an error with a description but no error detail, the message ends in ".null". Login should work for any username, return the username, and show clean error messages.

In both login URL builders in LoginService, the password already passes through UrlEncoder.urlEncode with "utf-8", but userName (and, in the second builder, userName.toLowerCase()) is appended to the StringBuffer as is. A name containing &, =, + or multibyte characters therefore breaks the query or arrives changed. The fix is to encode the username the same way the password is encoded, after lowercasing where the code already lowercases. I keep the lowercasing before encoding, because encoding first would turn hex escapes into lowercase and change the request.

Response parsing has two bugs. The success branch reads the username with the path "data.item/username". Every other path in this method uses slashes only, so the dot is probably a typo and the lookup probably returns null. It should be "data/item/username". In the failure branch, when there is a description, the code always adds "." plus the errorList/error text, so a missing error gives "description.null". I read the error into a local variable first and add the separator and text only when it is non-null. The fallback when the description itself is null stays as it is. Tests should cover a username with spaces, & and Chinese characters being encoded in both URLs, a success response returning the username, and a failure response with a description but no error list producing just the description.